After setComponents(comps) is called on a UGContainer with a non-empty array, a later add or remove drops those components and falls back to the old backing list. Components set this way should survive later edits, so the container's contents stay consistent.

Right now setComponents copies a non-empty array only into the cached comps_ array and leaves vComps_ untouched. getComponents therefore returns the new components at first. But an add or remove clears the cache, which probably means setting comps_ to null, and vComps_ then becomes the source again, still holding the old list. The null-or-empty branch already resets both fields, so only the non-empty branch is out of step. I will have that branch also rebuild vComps_ as a fresh Vector holding the given components in order. This is better than nulling comps_ and leaving it to be rebuilt lazily, because the array copy stays valid and the two fields agree at once. The comment above the method describes the old behaviour and needs rewording, and the same method in the other UGContainer file gets the identical fix.

A test should call setComponents with a non-empty array, add a component, and check that getComponents returns the original components plus the new one. A second test should remove one component after setComponents and check that the rest keep their order. It is also worth checking that changing the caller's array afterwards does not affect the container, since both fields hold their own copies. The null and empty cases should still produce an empty component list.